After the right pattern is drawn on the lock screen, the locked app should open at the activity that was on top when it was locked. Today this can fail when the recorded class name is a full name that already includes the package. The test should confirm the correct activity opens.

Today LockPatternScreen builds the relaunch intent with Class.forName(packageName + "." + className) against its own context. The service probably records className as a fully qualified name from topActivity.getClassName(). If so, prefixing the package again gives something like "com.example.mail.com.example.mail.Main". Even with a correct name, Class.forName looks up classes through this app's own class loader, which almost certainly cannot see another app's activity. I plan to build an empty Intent and call setClassName(packageName, className) so that the system resolves the component in the target package.

The test's extras have to change with this. "Inbox" was a short name that only made sense under the old concatenation. The test now passes "com.example.mail.Main" and asserts that the next started activity carries that class name. The existing checks on history and finishing stay as they are.